The event detail screen downloads the event and its comments on the main thread while it is opening. The screen freezes until both feeds answer, and on newer Android versions the download on the main thread is refused outright. If the event feed comes back with no event, the screen crashes. If the comments feed fails, it quietly shows "no comments" as though there were none. The detail should load without blocking the UI. A missing event should show the usual error dialog, and a failed comments read should tell the user. The favourites menu must not act before the event exists.

Right now `onCreate` in `DetailEventActivity` checks the network and then does everything in sequence on the main thread. It builds a `ParserDetailEvents` and parses the event URL for the given `id_event`. It takes `getParsedData().get(0)`, fills the title, the rating bar and the HTML field list, and then parses the comments feed with `XmlReaderComment` and inflates either `no_comment` or one `row_comments` per comment. Both network reads block the UI thread. Android treats that as an error on modern versions, and it is a visible freeze on older ones. There is also no guard on the event list, so an empty feed, such as an unknown id, ends in an index error on `get(0)`.

I will move both parses onto a plain background `Thread` and do all view work inside `runOnUiThread`. I am choosing this over an `AsyncTask` or a loader because the other screens I'm touching, the search list and the new-event post, use the same thread-plus-`runOnUiThread` shape. Keeping one pattern across the app makes it easier to follow. The views still have to be touched only on the main thread, so the whole fill-in block goes into the posted `Runnable`. To reach the values from the anonymous classes, `id`, the parser, the comments reader and the read flag all have to be `final`.

For the empty case, when `getParsedData()` is empty I call `MessageError()` and stop. That reuses the caution dialog the screen already shows when there is no network, so a user gets the same message whether the network is down or the event cannot be read. For the comments I keep the read result of `comments.parseXml`. This assumes the reader reports whether the feed was read whole as a boolean, which I still need to confirm or make true in the reader. When the read fails I show a `message_error` toast but still render what was parsed, falling back to `no_comment` if nothing came through. The event itself loaded fine, so closing the screen over missing comments would be too harsh.

Because `event` is now assigned later, `onOptionsItemSelected` can run before it is set. Saving a favourite from a null event would fail, so the method returns false when `event` is null, alongside the existing item-id check. Nothing in that handler should run until the detail is on screen.

Some things stay as they are. The network check still runs up front on the main thread and shows the dialog immediately. `Float.parseFloat` on the vote and the HTML building are unchanged, only moved. I am not adding handling for the activity being finished before the thread posts back. The posted `Runnable` will still run against the old views, which I am leaving alone for now.

The tests need to wait, because the activity no longer fills itself synchronously. The helper that starts the detail should remember the latest dialog before starting. It should then poll until the title is non-empty or a new dialog has appeared. Then the cases worth pinning down are these. A served event with a broken comments feed should fill the screen and raise the `message_error` toast. An id with no event should bring up the caution dialog rather than crashing. No network should still show the caution dialog and finish the activity, as before. The existing tests that read the title, rating and comment rows should keep passing once they go through the waiting helper.